The quiz screen that runs a challenge keeps the number of the question on screen in a field called only `x`, and names the quit-confirmation dialog `builder` even though it is already a built dialog rather than a builder. Both names make the code hard to follow, especially with the many per-level switches and array lookups that depend on that number. The sibling screens are also getting clearer Spanish names for similar values. I want these two names in the challenge screen made descriptive and in line with the rest of the app. Behaviour must not change.

In the challenge activity, the field `x` holds the 1-based number of the question currently shown. It is set inside the rejection-sampling loop from `random(numPreg, 1)` and recorded in `resueltas`. It is used as the index, minus one, into `preguntas`, `respuestas` and `opciones`, and it is the value switched on for each `nivel` to attach a picture to `enunciado`. The Javadoc already calls it the question number, but a reader meeting `switch (x)` or `opciones[x - 1][i]` has to scroll back to learn that. Separately, the exit dialog is stored in a variable named `builder`, yet `.create()` returns an `AlertDialog`, so the name describes the wrong thing.

The other screens are getting the same cleanup. The test screen turns its random question number `n` into `numPregunta`, and the elapsed-time variables in several places become `transcurrido`. I'll use `numPregunta` here too, so the same idea has the same name across activities. For the dialog I'll use `dialogoSalir`, which matches the Spanish naming and says what the dialog is for. I considered making the question number a local variable passed around. But it is a field that other methods in the class may read, probably the answer checking, so I'll keep it a field and only rename it. Changing its scope would be a different, riskier change.

Every reference has to move together: the declaration, the chained assignment `pos = x = ...`, the `resueltas.add` call, the text lookup, the three level switches, the lookup of the correct answer letter in `respuestas`, and the `opciones` lookup when the buttons are filled. I also need to search the whole class for any other read of `x`, for example where the answer is checked or the state is saved. A leftover use would fail to compile, so the compiler catches it. But a local or parameter named `x` somewhere else in the class must not be renamed by accident, so I'll rename by symbol, not by text. The comment that explains the 1-based convention and the `- 1` on every lookup should name the new identifier.

The only use of the dialog variable is the `setCancelable(false)` and `show()` pair at the end of the exit-confirmation method. Its listeners refer to `fondo` and not to the variable, so renaming it is purely local.

There are no edge cases in logic, because nothing changes: the sampling bounds, the switch cases, the off-by-one convention and the cancelable flag all stay as they are. The one thing to watch is a name clash. `numPreg` already exists as the count of available questions, and `numPregunta` is close to it. The two must not be confused when the bound passed to `random` is edited near the loop.

No new tests are needed for a rename. If some check exists, it should show that across several questions the picture, the statement and the button options still line up with the sampled number, and that the exit dialog still cannot be dismissed by tapping outside it.